When a folio's binding direction changes, for example from left binding to right binding, its articles keep the order they had before. The article list no longer matches the ordering the folio uses for its current binding, so anything that reads the articles shows them in the wrong sequence. After a binding change, the articles should come back in the order that fits the new binding.

In the update path, Folio takes the write lock, snapshots the calculated property values, applies the field changes through updateFieldsWith, and dispatches _changedSignal after unlocking. Nothing in that path touches _articles. The insertion code places each new article at a position that depends on the binding, probably through ArticleComparatorByIndex, which takes isRightBinding(). So the existing order is only right for the binding in force when each article went in. Flipping _isRightBinding leaves a list sorted for the old direction.

My plan is to record _isRightBinding before updateFieldsWith runs. In the finally block, after the lock is released and before listeners are notified, I compare that value with isRightBinding() and rebuild the order if it differs. That way listeners see the reordered list. For the rebuild I will hold _partsLock, sort a copy with ArticleComparatorByIndex(isRightBinding()), and then move only the articles that are out of position in _articles. I won't replace the list, because other code may hold a reference to it.

A test should flip the binding in both directions and check the article order each time. It should also confirm that an update which leaves the binding unchanged keeps the existing order.